The app still imports Koin's old `org.koin.android.viewmodel` extensions, which no longer resolve now that the project uses the AndroidX-based Koin artifact. The station view-model lambda, and the screens that fetch view models through Koin, need to build against the new Koin API.

Today `ViewModelProviderLambda.invoke()` calls `getViewModel(StationViewModel::class, qualifier, parameters)` on `viewModelOwner`, a `LifecycleOwner`, using the `org.koin.android.viewmodel.ext.android` extension. In the AndroidX Koin package, `getViewModel` is an extension on `ViewModelStoreOwner`, not `LifecycleOwner`. Its parameter order also differs, so the old positional call no longer matches. I'll switch the import to `org.koin.androidx.viewmodel.ext.android.getViewModel`. I'll cast `viewModelOwner` to `ViewModelStoreOwner` and pass `clazz` and `parameters` by name, so the call doesn't depend on argument order.

The cast is the weak spot. Activities and fragments implement both interfaces, but a plain `LifecycleOwner` would now fail at runtime with a ClassCastException. I'd rather keep the constructor type as it is for now than change every call site. Whether every current caller passes a `ViewModelStoreOwner` still needs a look. The activities that use `getViewModel` need the same import swap, and a named `clazz` where they pass a class. A test should check that the lambda, given an activity, returns a `StationViewModel` with the qualifier and parameters passed through.